The static helpers in Audio162092 have names that do not match what they do. resetTrackInfoFields only nulls pendingItem, and refreshTrackInfoViews only zeroes the scroll offset. The runnables and callbacks that call them, TrackInfoRunnableV2 among them, read misleadingly. Rename the helpers so each name says what the helper does and the call sites read correctly.

In TrackInfoRunnableV2.run, the code removes dialog 3, then calls resetTrackInfoFields and resetTrackInfoTask, fills the title, artist, album, year, shoutcast and description fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. None of the helpers refreshes anything. resetTrackInfoFields sets pendingItem to null, resetTrackInfoTask sets loadTask to null, and refreshTrackInfoViews sets trackInfoScrollY to 0. A reader of run() would think views get redrawn. The names are the problem, so I am renaming the helpers rather than changing their bodies or inlining the field writes. Inlining would mean touching many callers for no gain in clarity. The new names are clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

This method needs no behaviour change. The call order and the dialog ids stay as they are. Every other caller has to follow the new names: TrackInfoRunnable, MetadataCallback, TrackInfoHandlerV2, CancelTaskListener and the play runnables. In the same pass I am renaming the other misnamed helpers, fetchTrackInfo, refreshPausedState, onPlaybackReady, restoreListState and restoreTrackInfo, and updating the two service connections that call them. A compile check is the main test. A behavioural test should confirm that pendingItem and loadTask end up null and the scroll offset ends up 0 before dialog 2 shows.